The scroll gesture interceptor on our RecyclerView can only report touch gestures to a scroll host. The component that binds gestures to the list has to receive them directly, so the interceptor should accept that receiver and keep its touch handling unchanged.

Right now ScrollGestureInterceptor stores a ScrollHost in its public listener field and takes one in its constructor. In onInterceptTouch, for any action other than DOWN (action codes 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL), it copies that field into a local ScrollHost and branches on the action. The whole dependency is this one type, used in three places: the field, the constructor parameter and that local. I am retyping all three to ListGestureBinder. The touchSlop, downX/downY and isDragging handling stays as it is.

I could wrap the binder in a ScrollHost adapter instead, but that adds a layer whose only job is to forward calls. Before switching, I still need to check that ListGestureBinder exposes every method the branches call on the listener, with compatible signatures. Every place that constructs the interceptor probably also has to pass the binder now. A test should build the interceptor with a fake binder, feed it DOWN, MOVE past touchSlop, UP and CANCEL events, and check that the binder gets the same callbacks the host used to get.